The first-time-setup test closes the EULA detail dialog by dismissing it programmatically. A real user closes it with the dialog's cancel icon, so the close path the user actually takes goes untested. The test should close the dialog the way a user would.

Right now, once FteSetupNormalTest has opened the EULA detail, screenshotted it and checked that prompt_message_mqtt starts with "End user licence agreement: ", it calls dismiss() on ShadowDialog.getLatestDialog(). That goes around whatever listener is on the dialog's close control, so a broken or unwired cancel button would still let the test pass. The following steps tap btn_confirm, expect U6LoginActivity as the "9-account" step, and check the recorded eula map.

I'll replace the direct dismiss with Finger.tap on the dialog's prompt_cancel_iv view, which matches how the other interactions in this test are driven. The later assertions still need to hold after that. If prompt_cancel_iv is missing from the layout, findViewById returns null and the tap probably fails, which is the signal I want. I still need to check that the cancel handler really dismisses the dialog and does not change the consent state, because the pn1_eula=1 and pn2_privacy=1 expectations rely on that.